Parts of MainActivity (onResume, stopAudioTrack and the destroy path) are cluttered with throwaway local copies of fields and an intent variable used only once, which makes simple lifecycle code harder to read than it needs to be. I want these spots tidied into a plainer form with no change in behaviour: resume still never fails, a failed pause or flush still does not prevent release, and destroy still stops the keep-alive service.

Right now onResume copies methodChannel into a local before the null check and the invokeMethod call. stopAudioTrack copies audioTrack into three separate locals (track, track1, track2), one per pause, flush and release, with a comment saying each step rereads the field. The destroy path builds a stopSvc Intent only to pass it straight to stopService. None of these locals does anything useful. pause and flush already sit in the same try block, so a throw from pause skips flush either way, and release already has its own try block. I plan to use the fields directly, put pause and flush under one null check on audioTrack, and inline the Intent. Control flow and exception handling stay as they are.

One subtle point is that using the field directly means the null check and the call are two separate reads, where the local guaranteed a single read. That is only a concern if another thread can null methodChannel or audioTrack between the two reads. These lifecycle methods probably all run on the main thread, but I still need to check who else writes audioTrack. The "rereads the field" wording goes away, and the comment keeps only the point that a throw from pause or flush does not skip release. A test should cover three things: onResume with a null channel completes without error, a track whose pause throws still gets released, and destroy clears methodChannel and stops EsxSessionService.